Starting sign-in from the landing screen should work against the ForgeRock SDK. When a signed-in user comes back, the value of their access token must be stored; today it is stored from an unclear call. The Get Started button should show its loading state while sign-in runs and clear it afterwards. The app should then move to the signed-in screen with a proper screen transition.

`SignInAction` runs as a `Function0` so it can be passed to `doIfHasInternetConnectivity`. It sets the Get Started button to loading through `setLoading(true)`, clears any earlier session and calls `AuthManager.signIn` with a listener. On success, with a non-null `FRUser`, it saves a token taken from `it.read.RemoteActionCompatParcelizer()`. I can't tell what that expression returns, and it is not the user's access token. Then it posts `onSignInSuccess` to the UI thread, which only runs if the activity still exists. `onSignInSuccess` stops the loading state, shows the progress overlay and calls `host.showFragment` for `SignedInFragment.newInstance("")`.

I want the token taken straight from the SDK as `it.accessToken?.value`. `AuthManager.saveToken` takes a nullable string, so a user with no access token stores null and clears the stored value. A null session still saves nothing and still goes on to the success path. I'll set the button's state through the `loading` property. I still need to check that `CustomLoadingButton` exposes it as a settable property. Navigation moves to `showFragmentWithTransition`, which fits the `TransitionType` import aliased as `ScreenTransition`. Its parameter order needs checking against the host. I'll also import `FRListener` under the alias `AuthListener` for the listener type. Tests should cover four things: a current user's token value reaches `AuthManager.accessToken`; no current user takes the exception path; the button's loading state toggles; and nothing runs on the UI thread once the activity is gone.